The LBS screen no longer matches the reworked base screen, which now acts as the SDK context itself. When locating fails, or the nearby-users or boss-challenge list fails to load, the message is passed to a call named uploadImage instead of being shown to the user. The game-reward flag and the result handed back to the home screen still go through old base-screen helpers. Other parts of the SDK also need to reach the open LBS screen and read its current coordinates and selected page. The screen should build and behave correctly on the new base.

Today LBSActivity relies on several base-class helpers. In onLocationFailed and in the onError callbacks for the near and boss requests, it resets the state where needed, re-centres the content, and calls uploadImage with the message. The name is unclear, but it does not describe showing an error, and the user needs to see why the list is empty. setupWindow reads game_reward through a no-argument getPreferences().getBoolean. The exit path calls setResultIntent when the screen was opened from home. The new BaseActivity implements SdkContext. The sibling screens are moving from returnResult to the platform setResult. So I am aligning this screen with the same vocabulary.

Each error path will call showError with the same message, and nothing else in those paths changes: the state still drops to STATE_IDLE and the lists still receive null. The game_reward flag will be read through getStorage().getValueOrDefault with the same default of false, which is the key-value store that views such as RecommendView already use. Wherever game_reward is written probably needs a look, so that it goes through the same store and the read is not always false. The home-return path will call setResult(0, data) before finishWithResult. That matches what TranslucentActivity and PerfectInformationActivity now do.

Code that only holds an SdkContext, such as dialogs and pages, can still need the live LBS screen's latitude, longitude and currentPage. I will add a static accessor that returns the running instance, plus plain getters for those three values. The existing applyLanguageOnFirstRun already returns latitude, but its name says nothing about location, so I will not route callers through it. The instance is set in centerInitView, which BaseActivity.onCreate calls. It is cleared in onDestroy only when it still points at this object. A second LBSActivity can be created before the first one is destroyed, for example when a new one is launched while an older one is still in the back stack. Clearing the field unconditionally would then null out the newer, live screen. A static reference also keeps a destroyed activity alive unless it is cleared, which is why the clearing matters.

Tests should check five things. The accessor returns the activity after creation and null after it is destroyed. Destroying an older instance leaves a newer one reachable. A failed location or list request shows the message and still resets the state and empties the list. setupWindow treats a missing game_reward as false. Opening from home should also return result code 0 with the intent data.